The create-agent screen's agency-info handling no longer fits the code around it. It still refers to the old locations of removeUserData and the session reset, builds ModelState with a `loading` argument that is now `isLoading`, and sends the agency's phone into the phone field when it should fill the organization name. The view model also needs a suspend-function form of this handler to pass to `onEach`. The goal is a handler that compiles and fills the right field again.

Today handleAgencyInfo sets ModelState(loading = true) on Loading and ModelState(loading = false) on Success. It stores `resource.data?.phone ?: ""` in initialOrganization and passes that to onPhoneChanged. The imports still point at auth.removeUserData and session.resetSession. The removeUserData helper now lives in app.calendar. The unauthorized path is CustomErrorHandler.onUnauthorize, so I import it under the alias resetSession to keep the call sites unchanged. The sibling handlers for confirmation and add-new-agent need the same import change, plus the switch from `data` to `response` in ModelState. The value from the response belongs in the organization name, so Success calls setOrganizationName instead of onPhoneChanged. The null-to-empty-string fallback is kept.

The collector has to reach onEach as a suspend (Resource<AgencyResponse>) -> Unit. I could write a lambda inline in the view model. Instead I'm adding a small class that holds the view model and forwards each Resource to handleAgencyInfo. It follows the same pattern as the new organization lambda that writes into `note`. Its continuation argument is unused. The handlers call updateModelState as a member, but the view model exposes it as CreateAgentViewModel.updateModelState(viewModel, state). I'm adding a thin extension so the existing call sites don't change. A test should check three things: Loading gives isLoading true, Success gives isLoading false, and a Success with a null phone passes "" to setOrganizationName.